In the provident fund screen, the ImageView bound to image_fund_hide is named isFundHideImage, which reads like a boolean flag. It sits next to the real boolean isFundHided, so the code is easy to misread. The view should have a plain noun name, with behaviour unchanged.

The activity binds R.id.image_fund_hide to a field called isFundHideImage. The click handler flips isFundHided, sets the balance text to either the amount or "****", and swaps the eye icon on that image view. Two names that both start with "is" invite confusion: the flag and the widget look alike. The binding class refers to the field by name. It assigns it through Utils.castView, clears it in unbind, and puts the field name in the error description strings. So renaming only the activity field would break the binding, and I rename in both places together.

I don't touch the view id, the onFundHideClick method, or the isFundHided flag. The flag really is a boolean, so its name fits. The description strings should name fundHideImage so binding errors stay accurate. Other code that touches isFundHideImage still needs a check. A useful test opens the screen, taps the eye icon twice, and confirms the balance toggles to "****" and back, with the icon changing each time.